The social tests drive the chat and add-friend forms by calling their command handlers directly under the game lock, so they pass even where a player could not do the same thing. Under MicroEmulator, the select key on the chat field does not send. A chat line cannot take focus, so its reply command cannot be reached. The add-friend form has not been checked for opening with an empty name when reopened from the same menu. The tests should type into the fields and use the real keys and soft keys, and the game should work that way.

Today `say` sets `chat.inputField` and calls `chat.commandAction(chat.sendCommand, ...)` inside `synchronized (GameScreen2.instance)`. `closeChatForm`, the reply step and `addByName` work the same way. None of this goes through the key handling a player uses, so the tests cannot catch a form that is wired wrong. I want each of them to type into the field that is actually on the form and then fire the command with `Emulator.press(Emulator.FIRE)` or `Emulator.softKey(...)`.

Doing that exposes real faults in ChatManager. The method that builds the chat form creates a new `inputField` on every call, but it only attaches a field when `chatForm` is null. Once the form exists, `inputField` no longer points at the field the player types into. It also calls `refreshItems()` every time. So I move the field's creation and the history fill inside the `chatForm == null` branch. A form that is still open keeps its field, and `appendItem` keeps its history current. That is also why `say` now reads the form's item 0 rather than the `inputField` reference.

The select key on the field does nothing, because `sendCommand` is only an item command. I give the field `setDefaultCommand(sendCommand)` so that FIRE on the focused field sends.

Reply is harder. The command sits on each StringItem, and MicroEmulator's StringItem cannot take focus, so no soft key ever offers it. I could try to make the lines focusable, but that depends on the emulator. Instead I also add `replyCommand` to `chatForm` itself, in both places that add a line. In the form's command listener, that command is forwarded as `commandAction(cmd, chatForm.get(1))`, which answers the newest line, the one just below the input field. The test waits until `ChatManager.chatMode == 1` and then checks the label and the target as before.

I also want an edge case covered: sending " " must neither post a line nor count as a send that makes the next line "too soon". The test checks that the form's top line is unchanged and that the following "again" still gets the too-frequent refusal. Whether the send path already trims and ignores blank input still needs a look. If it does not, the check must come before the rate limit.

For friends, `addByName` now presses FIRE when a menu is already open. Tab 4, entry 1 should still be selected then. The test asserts that the form's field starts empty, types the name and presses the add soft key. That lets the second attempt come straight after the failed one without `closeMenu()`. FriendManager probably needs its name field cleared when the form is reopened. Separately, several tests stop casting to `TextLabel` and read dialog text through `Emulator.text(...)`, so that helper has to exist in Emulator. The tests should pin down that FIRE sends, that back returns to `GameScreen2.instance`, that reply turns private with the rival's name, that blank input is ignored, and that the add form opens empty.